When a load-more request for the vehicle list fails, the presenter's page counter has already advanced. The next scroll then asks for the page after the missing one, so a page of vehicles is silently skipped. After a failure, the next load-more should retry the same page.

In CarList, isOne sets page to 1. Otherwise page advances before the model request is sent, and none of the callbacks touch it. A load-more that hits onError or onFailure still leaves page pointing at the page it never received. The user sees the error, scrolls again, and the request goes out for the next page, so the rows in between never show up. I could make the increment happen only on success, but then the request would have to send page+1 and success would commit it, which changes the existing pre-increment flow. The smaller fix is to step page back by one in both failure callbacks.

I only do this when !isOne. A failed refresh should leave page at 1, and decrementing it would push page to 0. The same issue exists in the other paged presenters (Business, Collect, Database, MyApplyFor), so they get the same rollback. MyApplyFor's empty error callbacks should also forward mView.onError(). A test should check that true, then false failing, then false again requests pages 1, 2, 2, and that a failed isOne request keeps page at 1.